The EPG repository behind the channel list now exposes its item list and its change observer as Kotlin properties instead of Java-style get/set methods, so the channel list adapter manager no longer builds against it. The manager should read and assign these through the property form. Its live-item position accessor should also become a read-only property, so that callers read it the same way. Behaviour must not change: the same live, playable and loading-mock items and positions must be found, and observer wiring must still reach the repository.

Today `ChannelListAdapterManager` calls `repository.getItems()` in `getLiveItem`, `getLiveItemPosition`, `getPlayablePosition` and `findLoadingMock`. It also forwards the observer through `repository.setChangeObserver(...)`. Now that `ChannelEpgRepository` exposes `items` and a mutable `changeObserver` property, these calls probably no longer resolve. I switch them to read `repository.items` and to assign `repository.changeObserver`. `setChangeObserver` on the manager stays as a function, because its callers pass an observer in and that call shape is fine.

`getLiveItemPosition()` takes no arguments, only reads state, and is cheap, so I turn it into `val liveItemPosition: Int? get()`. I keep a custom getter rather than a stored or lazy value. The items and `timeInfo` change over time, so every read has to scan again. The non-local `return index` inside `forEachIndexed` still works from a block-bodied getter, because the lambda is inline. The match rule stays the same as in `getLiveItem`: the first `NoDataMock`, or the first `Data` whose program `isLive(timeInfo)`. When nothing matches, the result stays null. I leave `getLiveItem` and the other lookups as functions to keep the change small.

Every caller of `getLiveItemPosition()` across the project has to change to the property. I still need to look at those call sites, along with any tests or mocks that stub `getItems`/`setChangeObserver` on the repository.

Tests should pin down that `liveItemPosition` equals the index of the item `getLiveItem` returns, and that a leading `NoDataMock` wins. They should cover null for an empty list or one with no live item, and a changed result after the items change between two reads. They should also check that the observer reaches `repository.changeObserver`.